The in-app alert handlers in this observer mark alerts as shown by passing a `Completable` into a free-standing `onIOIOThread(...)` call and subscribing to whatever comes back. Other view models in the app are moving to a form where the scheduling helper is applied to the Rx source itself, as in `.onIOMainThread()`. This file should follow that same style, so the threading convention reads the same everywhere and the old wrapping form can eventually go away. The behaviour must not change: the shown flag is still written off the main thread, without waiting for the result.

In each alert branch, once a dialog is built and shown, the code writes the shown flag. It wraps `InAppAlertRepository(activity).updateIsShow(ids)` in `Completable.fromCallable` and hands that to `onIOIOThread(...)`. Then it calls `?.subscribe()` on the result without handling it. The comments already say the write is fire-and-forget, and that if `onIOIOThread` returns null the update never runs. The same pattern appears six times, including the branch that computes `ids` by grouping `inAppAlertEntity` on `inAppAlertId`.

Elsewhere in the project, view models such as the scan-barcode and signature listings and `OrderDetailViewModel` are switching from `onIOMainThread(x)` to `x.onIOMainThread()`. I want this file to use the same form, with `onIOIOThread` written as a call on the `Completable`. That probably means the helper is available, or becomes available, as an extension on `Completable`, and I need to check where it is declared. It is also worth checking whether it is still reachable from this internal class, which is not itself a view model. I am keeping the call's return type nullable, so the `?.subscribe()` chains stay exactly as they are. I am not using this moment to add error handling or await the write. That would be a behaviour change, and it should be its own decision.

One edge case: the callable must still be deferred. `fromCallable` runs nothing until subscribe, so moving the scheduler call onto the receiver does not move the repository write onto the main thread. The `ids` captured in each lambda stay the same, including the empty-list fallback. I am not touching the note about a null return. It still applies, because the helper call keeps the `?.` chain.

A test should check that after an alert is shown, `updateIsShow` gets the expected ids on a background scheduler and never on the main thread. Overriding the Rx schedulers with a trampoline would make that deterministic. If the old free-standing helper is removed, any other callers across the project have to move too, or the build will break.